The selection classes for our GraphQL operations, including the one for the updateBabyParentingMode mutation, still build their trees from the older field, argument, selection and variable types in the unnamed package. The rest of the code is moving to the Apollo 3 compiled selection API. These classes need to produce the same trees, with the same field names, types, babySeq argument and variable binding, expressed in Apollo's compiled types. That way callers of get__root get the type the Apollo runtime expects, and the codebase stops mixing two selection models.

Today this class builds a two-field child list, status as a Boolean and message as a String, through SelectionUtils.selectionsOf over a Field array. It then hands one Argument.Builder for babySeq, bound to a Variable named babySeq, to RootBuilders.root together with the updateBabyParentingMode field builder. That root field's ExecResult type is wrapped in NullableTypes.of. Everything is typed as the unnamed Selection, Field, Argument and Variable, and get__root exposes List<Selection>. The need is to switch to Apollo's CompiledSelection, CompiledField, CompiledArgument and CompiledVariable so these trees line up with the Apollo 3 API that sibling operation classes are moving to.

I'll keep this a like-for-like type swap. The helpers RootBuilders, SelectionUtils and NullableTypes stay imported from unnamed. I'm not wrapping the single argument into an array and switching to ArgumentRoots.root the way the multi-argument mutations do. The existing comment says RootBuilders.root takes one argument builder here, and the variable name must stay babySeq. Whether the retained helpers actually accept and return the compiled types after this swap still needs a look; if their signatures weren't updated alongside, this won't compile. The static order matters too: __updateBabyParentingMode must still be declared before __root, which embeds it.

The public getter's return type changes to List<CompiledSelection>. Any caller holding it as List<Selection> needs updating, which probably means the operation class that supplies this root. A test should check that get__root yields one updateBabyParentingMode field with a nullable ExecResult type, one babySeq argument bound to variable babySeq, and children status and message in that order with their scalar types.